The shared test harness that boots the app assumes every screen shows a banner ad. It waits for the banner container to fill before it treats the main screen or the player as ready. That breaks any test whose config has no banner, or one that loads late. It also blocks tests that change several config keys in turn, or that reopen screens within one test. Tests need a readiness signal that doesn't depend on ads, config changes that stack, and activities that can be restarted cleanly.

Right now startMain and openPlayer look up R.id.banner_container and poll until it has children. That ties "the app is ready" to a banner having rendered. The new ad tests deliberately use configs where the banner is a failing Facebook load, or is absent, so that wait either hangs or settles at the wrong moment. I'd rather wait on what actually signals readiness. For the main screen, that is the server having received at least one request and MainActivity's request queue dispatcher having no running calls. For the player, it is a non-null media URL plus PlayerActivity's request queue going idle. After that I run one more waitFor(() -> true) so the looper gets a chance to drain the callbacks that follow. Both getRequestQueue accessors probably need to exist or be exposed in the activities, and that still needs a look.

config currently rebuilds from server.defaultConfig, so each call wipes the previous one. Tests like the Facebook one set "count" and then "intersitial", which only works if config layers on server.config. Per-test reset of server.config must then happen elsewhere, presumably in the server setup; that needs checking.

stopActivities destroys the controllers but leaves the fields set, so a later call or a test helper could touch dead activities. Nulling player and main makes repeated stop/open cycles within one test safe. That is what the player ads test does when it switches configs.

The ViewGroup import goes away with the banner waits.